The WebView hook in MyApplication branches on raw API numbers (22, 26), so a reader must know what each number means to follow it. These checks should be readable at a glance, and the behaviour on every API level must stay exactly as it is now.

Right now the hook compares sdkInt to the literals 22 and 26. Above 22 it looks up getProviderClass on the factory class. At exactly 22 it looks up getFactoryClass. Below that it logs that no hook is needed. Later, below 26 it builds the provider through a constructor that takes the delegate, and otherwise it goes through the static create path. The logic is correct, but the numbers carry no meaning by themselves. The same cleanup is going on in other classes, where magic ints become named constants.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 26 for Build.VERSION_CODES.O. Those constants equal exactly those values, so every comparison (>, ==, <) keeps its boundary. I'm not adding local constants, because the platform already names these levels. The inline comment "Below 22 nothing is done" still reads correctly. A test, if any, should confirm that the branches at 21, 22, 25 and 26 choose the same path as before.